The minus and plus buttons beside a slider draw their sign in the middle of the button area. The sign should sit at the end of the button next to the slider, minus toward the right and plus toward the left, so each button reads as part of its slider.

In ButtonDrawer, look[0] values 3 and 4 are the slider's minus and plus buttons. Both draw a horizontal bar of 10 by 2 in the look[2] colour, centred at x + w / 2. For 4, a vertical bar of 2 by 10 crosses it to make a plus. Because the sign is always at the centre, on a wide button it floats away from the slider. I'll compute one horizontal centre, cx. For minus (3) it is x + w - 8, and for plus it is x + 8. Both bars use cx, so the plus keeps its cross shape. The vertical placement stays at h / 2.

This assumes the minus button sits to the left of the slider and the plus to the right. That layout probably lives in the slider code and needs a check. The fixed offset of 8 keeps the 10-pixel-wide sign inside buttons at least 13 wide; narrower ones would clip. A render test should pin the sign's x position for both looks at a few button widths.